The timeline test never covers selection mode. Nothing checks that tapping a picture while selecting shows that picture's check mark, checked and actually visible. A regression could hide or leave unchecked the mark that users rely on to see what they selected, and no test would catch it.

Right now the timeline test scrolls and navigates back, asserts that the "key-newer" cell is on screen, and takes the timeline-back screenshot. Selection mode is never entered. Per the UI, tapping the title text (btn_title_text) switches into selection mode. After that, tapping a cell should toggle the check mark that sits next to it, which is photo_trim_item_check. That view is probably a sibling of the image inside the item layout, so I reach it through the cell's parent rather than searching the whole decor view. A decor-wide search would likely return some other item's check box.

I pump the main looper after each click so the mode change and the rebind have taken effect. The assertion has to cover three things together. The check view must implement Checkable and report isChecked, it must have a real width so a zero-size or gone view fails, and Device.onScreen must agree that it is visible. A screenshot to target/timeline-selected.png gives a visual record of the result. Nothing else needs to change.